This Runnable dispatcher refers to several collaborators through unclear local names (C_2, K_2, H0_2, HttpCall, EmojiLoadCallback, CertificateUtils and similar) instead of the library types it actually works with: AndroidX lifecycle and emoji2, OkHttp, Sentry and Kotlin. This makes the camera binding, emoji font loading, HTTP callback delivery and Sentry warning paths hard to read and check against the real APIs. The class should refer to the real library types directly. Every branch should behave exactly as it does today, including how canceled HTTP calls are reported and how emoji loading failures are handled.

The class d_2 is a switch-based Runnable whose cases pull typed values out of c, d and e and pass them on. Several of those casts go to names I can't map to anything meaningful. C_2 in the CameraX case is a lifecycle owner. K_2 in the emoji case is the font-request config returned by a factory. H0_2.WARNING is a Sentry level passed to a logger method called k. HttpCall, HttpCallback and HttpResponse wrap an HTTP call. CertificateUtils.areEqual is just a null-safe equality check, and the name suggests something unrelated. Anyone reading the FACE versus rectangle decision, or the cancel handling, has to guess what these types are.

The fix is to import the real types and change the casts and calls in place. That means androidx.lifecycle.LifecycleOwner and the emoji2 classes: FontRequestEmojiCompatConfig, DefaultEmojiCompatConfig, and EmojiCompat's MetadataRepoLoader and MetadataRepoLoaderCallback. It also means okhttp3 Call, Callback and Response, SentryLevel, Kotlin's Intrinsics, and CallbackToFutureAdapter.Completer for futures. Completer doesn't appear in the cases I'm editing, so its use is probably further down the class, and I need to check that it still fits there. I'm not adding adapters or wrapper classes. Those would just move the unclear naming into a new spot, and the aim is for the code to read against the documented APIs.

Two call sites change form and not only type. In case 14 the cancel check currently goes through call.request.isCanceled(). On an OkHttp Call, isCanceled() lives on the call itself, so I call it there. The branch logic stays the same: a canceled call reports IOException("Canceled") to onFailure, and the Response in e is never delivered. Otherwise onResponse gets the call and the response. In case 12 the Sentry logger call becomes log(SentryLevel.WARNING, ...). The message is still "Failed to execute " concatenated with the string in e, and it is logged only when that string is non-null.

The emoji case needs the most care. DefaultEmojiCompatConfig.create can return null. That null still leads to the RuntimeException about the font provider, which lands in the same catch block that notifies the callback and shuts the pool down. The code then reads config.b and casts it to MetadataRepoLoader, and then to FontMetadataLoader. I need to check that the field access on FontRequestEmojiCompatConfig still resolves to the loader, and that FontMetadataLoader and LoaderCallback still accept the emoji2 types. LoaderCallback is now built from a MetadataRepoLoaderCallback, so its constructor probably needs its parameter type changed to match. The order inside the synchronized block stays as it is: the executor is set under metadataLoader.lock before load() is called.

Other places probably need a look too. CameraX.a must accept a LifecycleOwner as its third argument. The type held in CameraTask.delegate must really be an okhttp3 Call. The logger returned by SentryAndroidOptions must expose log with this signature. Intrinsics.areEqual has the same null-safe semantics the old helper was used for, so the FACE check still picks WithoutRectangle, and other steps still defer to RectangleRules.hasRectangle.

Tests should pin down the behaviour that must not move. For case 14, a canceled call must produce onFailure with an IOException whose message is "Canceled" and no onResponse. A live call must pass the exact Response instance through. For case 15, the throwable in e must reach onFailure unchanged, with the delegate call. For case 13, a null config must end in the failure handler, and a valid config must set the executor before load runs. For case 12, a throwing task with a name must log a WARNING with the concatenated message.